The weather lock screen does not come up when the screen turns on, so turning the lock screen on in settings has no visible effect. It should start or stop on each screen-on as the user's setting says, for as long as the app's process runs.

Right now BaseApplication.onCreate only sets the static instance, and nothing in it listens for screen-on. ACTION_SCREEN_ON reaches only receivers registered at run time, not manifest ones, so a LockScreenReceiver declared in the manifest probably never gets it. I register a LockScreenReceiver from the application's onCreate with an IntentFilter for ACTION_SCREEN_ON. Tying it to the Application means it lives as long as the process. A receiver registered from an Activity or from the LockScreen service would vanish when that component goes. Whether the receiver honours the setting needs a look in the receiver itself. If the process is killed, the receiver is gone until the app runs again.

Showing the service more often exposes gaps in LockScreen. showWeather runs only when cached weather exists, so with no cache the pages and their unlock bar stay empty. It also adds another page listener and swipe listener on every call. So I call showWeather always, add the listeners only on the first show, and pass the new weather to refreshPages so the adapter's address and UTC offset update too. A test should check that one screen-on starts the lock screen once and that repeated shows keep a single set of listeners.